The component-registration code for library versions and heartbeat info is written against single-letter types such as m, t, g_2, f_2 and e_2. It works, but nobody can tell what a component, dependency, version value or heartbeat is by reading it. The types should have descriptive names so the code and its tests can be read and maintained, with no change in behaviour.

LibraryVersionComponent has two helpers. The first, a, registers a fixed name/value pair as a component of the version type. The second, b, builds a component that declares a dependency on Context and computes the value from that Context through a one-method extractor interface. Both helpers are fine as logic. The problem is vocabulary: m is the component, t the dependency, g_2 the version value, and the nested interface a is the extractor. Its name even clashes with the static method a. DefaultHeartBeatInfo and ComponentsTest have the same problem with f_2, e_2, b_2, y and o. I'm renaming at the type level and adding no new behaviour. The version value becomes LibraryVersion, the nested interface becomes VersionExtractor, and the others become Component, Dependency, Lazy, Provider, ComponentContainer, HeartBeatInfo, HeartBeatConsumer and HeartBeatInfoStorage.

I'm deliberately leaving the short method names (a, b, g, h, d, f, i, j) alone. Renaming those would spread the change far beyond the types, so that's a separate step. Every import and every caller of the old names has to move together; other files probably still reference them and need a look. The existing ComponentsTest should still pass unchanged in substance. It covers both library-version helpers contributing to one set, and the heartbeat states COMBINED, NONE, SDK and GLOBAL.